The app's string and drawable resources carry a "screens_" prefix that no longer matches how the resources are named across the project. They are being renamed to a "ui_" prefix. Every Java reference in the login screen and the other fragments has to follow, so the build compiles and the same text and images still appear.

In this fragment, the forgot-password click passes R.string.screens_forgot_password as the title to RemindPasswordActivity.startActivity. showLoginErrors falls back to R.string.screens_loading_error when the response is null. It falls back to R.string.screens_login_failed when neither response.error nor response.getMessage() has text. Once the resources carry the ui_ prefix, these R fields stop existing and compilation fails. The fix is a plain one-to-one rename to ui_forgot_password, ui_loading_error and ui_login_failed. The fallback order in showLoginErrors and the "login" source argument stay as they are.

I'm renaming the references rather than keeping aliases under the old names. Aliases would leave two names for each string and invite drift. The same rename has to reach RemindPasswordFragment, BaseConfirmFragment, MyConversationFragment, SettingsFragment and any other file. That includes drawables such as ui_no_photo and ui_settings_icon, plus probably the XML layouts and every translated values folder. A search for "screens_" across Java and resources should come back empty afterwards. No behaviour changes, so a successful build plus a check that the login error fallbacks still show the right text is enough.